The contribution model stores its date under an unclear type alias, `g_2` from `ci`, and imports `activeExternalBankAccounts` from a bare `accountactivity` package. Readers cannot tell what the field holds. The model should declare the real date type and correct package paths so the code is readable and consistent with its neighbours.

Right now `MakeContribution` imports `ci.g_2` and declares `contributionDate` as `ObservableField<g_2>`. Other code treats that value as a calendar date: the binding formats it with `DateFormats.formatter`, and the date picker works with it. So the type is effectively threeten's `LocalDate`. The import of `activeExternalBankAccounts` from `accountactivity` also lacks the `app.` prefix used by the other app imports such as `app.common.FormViewModel`.

I'll import `org.threeten.bp.LocalDate` and declare the field with it. I'll also point the helper import at `app.accountactivity`. I'm not adding a typealias, because that would keep the unclear name in circulation.

The generated binding that reads `getContributionDate()` has to switch its local types to `LocalDate` at the same time. So do `Contribution`, which sends the date through the parcel as a Serializable and casts it back, and `DateFilterItem` and `DatePickerView`; otherwise the generic types no longer line up.

A test should build a `MakeContribution` and set a `LocalDate` on the field. It should also round-trip a `Contribution` through a Parcel and check that the date comes back equal.